The view binding classes call ButterKnife helpers through the opaque names `Utils.a` and `Utils.b`. They should use the library's named helpers for required views and casts, so the bindings read clearly and line up with the real `butterknife.internal.Utils` API.

In DyCheckboxDialog's binding, `mTitle`, `mRecyclerView` and `phoneNumEdit` are bound through `Utils.a(source, id, description, Class)`. The cancel button further down already goes through `Utils.findRequiredView`, so the file mixes two naming styles. Going by its argument shape and by how sibling bindings pair it with click views, `a` with a source view and a class is probably the find-required-and-cast helper. `b` with a view already found is the cast-only helper. I'm mapping `a` to `findRequiredViewAsType` and `b` to `castView`, and leaving the arguments and target fields alone.

Other binding classes need the same treatment: TerminalListActivity, MessageListActivity, TGroupActivity and WechatBindActivity. In WechatBindActivity, `Utils.a` takes no class there and becomes `findRequiredView`. I shouldn't sweep every call blindly. Each call needs its arity checked before I choose a name. A compile of the module, plus a screen that inflates the dialog and binds all three fields without an exception, should pin this down.